The login screen's editor-action listeners compare the key code against a bare number, 66, and the data callbacks onDataChanged and onError use the parameter names s, o and s1, which say nothing. This makes the class hard to read and maintain. The code should say plainly which key it checks and what each callback argument means, with no change in behaviour.

Four editor-action listeners in UserLoginNew2 each return true when the event is null. Otherwise they return whether event.getKeyCode() equals 66. That number is Android's KeyEvent.KEYCODE_ENTER, so I use the framework constant in all four places. The value is identical and the comparison does not change, so listener behaviour stays the same. That includes the null-event branch, which I leave alone. KeyEvent is already in use as the type of event, so it is probably imported already, but I'll confirm it compiles.

In onDataChanged and onError, I rename the parameters to tag/data and tag/errCode. Both bodies only call hideProgressBar and never read the parameters, so the rename is purely cosmetic. These names are my reading of the callback interface. I'll check the interface's own parameter names and use those if they differ.

Nothing else needs to change, since parameter names are not part of the override signature. There is no behaviour to test. The only checks are that the class still compiles and that pressing Enter in each field is handled exactly as before.